When the Android build compiles the Rust crate with cargo, the crate's own .cargo/config.toml is ignored. Cargo is launched from whatever directory the build tool happens to run in. The native build should honour the crate's cargo configuration so its settings take effect.

The `run` helper in AndroidBuild starts every command with a plain ProcessBuilder. That means the child process inherits the tool's own working directory. Cargo finds `.cargo/config.toml` by walking up from the current directory, not from `--manifest-path`. So the `cargo build --release --offline` call for the crate never sees the crate-level config. Passing the manifest path and `--target-dir` does not fix that.

I'll add an overload of `run` that takes an optional working directory, and set it on the ProcessBuilder only when it is non-null. The existing two-argument `run` delegates with null, so every other caller behaves as before. The cargo call passes `crate` as its directory. Output capture, `redirectErrorStream` and echo handling stay the same. Because `--manifest-path` and `--target-dir` are built from `crate`, probably already absolute, they should still resolve once the directory changes, but that needs a look. A check should confirm that settings from the crate's config take effect in the build. The native-core instrumentation test exercises the resulting library end to end.